The image load listener on the splash screen does not take its countdown from an animated GIF's length. Summing the frame delays reads one frame past the last. It should sum each frame exactly once and set the countdown from that total. It should also report load success, failure and the click-time stamp through the same splash fields and date format that the ad, skip and item-click listeners now use.

Today `onException` logs the error, calls `activity.setState(activity.failedState)` and dispatches at once. The success path casts the resource to a GIF and adds `decoder.getDelay(index)` over `0..frameCount`. That range is inclusive, so it asks for a delay at index `frameCount`, which is one past the last frame. Depending on the decoder, that call probably throws or returns a bogus value. If it throws, the catch block still reports success but leaves the countdown unchanged, so the GIF's length never reaches the countdown. Iterating `0 until frameCount` covers each frame once. The existing truncating division by 1000 stays, so 2500 ms still gives 2 seconds.

The other listeners now write `resultMsg` with `splashLoadSuccess`, `splashLoadFail`, `splashLoadSkip` or `splashClick`. They also format times with `simpleDateFormat2`. This listener should follow the same pattern instead of calling `setState`, `setCountdown` and `dateTimeFormat`. So I set `activity.resultMsg` on failure and on both success paths, and assign `activity.currentDownCounter` directly. The weather-package show event uses `simpleDateFormat2`. `cancelTimersAndDispatchNow` and the `return false` stay unchanged. I still need to check that the activity really exposes these fields and that nothing else calls the old setters.

A test should load a GIF with known per-frame delays and assert that the countdown equals the truncated sum with no out-of-range access. It should also check that a non-GIF resource still yields success with the countdown unchanged, and that a load failure sets the fail result.